SettingsFragment, like the other fragments, overrides short single-letter methods (a, A, B) and calls l() and a(int) where the support library expects onCreateView, onResume, onPause, getActivity and getString. These names do not match the library as the project now builds against it, so the fragment either fails to compile or is never called at the right lifecycle points. The fragment needs to use the real lifecycle and helper names so it works again and reads clearly.

Right now SettingsFragment declares `View a(LayoutInflater, ViewGroup, Bundle)` with @Override and casts `l()` to MainActivity. It fetches strings through `a(R.string...)` and overrides `A()` and `B()`, which only call super. What these letters refer to is unclear. Against the named support Fragment API, the @Override annotations point at nothing and the calls resolve to nothing. The layout would then never be inflated and the clear-history / clear-bookmark dialog would not build its texts. The fix is to switch to the library's names: onCreateView, getActivity, getString, onResume and onPause. I won't add shim methods named a or l, because that keeps the confusion and still doesn't hook into the real lifecycle.

The dialog logic stays as it is. Type 0 still picks the history wording and any other type the marked wording, CLEAR_ITEM is still substituted, and the yes/cancel labels plus the non-null NoOpCallback still go to ConfirmDialog.show. The same renaming has to happen in HistoryFragment, HomeFragment and NewsFragment, and in the other library uses (RecyclerView, ItemTouchHelper, DialogPlus, Volley), so the whole app builds together. A test should check that the fragment inflates fragment_setting when attached to MainActivity, and that the confirm dialog shows the right title and message for both type 0 and type 1.